Other parts of the Android runtime are being written to refer to the numeric type accessors as `_integertype`, `_doubletype`, `_currencytype` and so on. They also wrap literals with plain calls such as `invoke(1)`, `invoke("")` or `invoke(1.5)`, not with the operator form `1()`. Today the number helpers only expose camelCase names like `integerType` and offer only the extension-operator form, so that code does not compile. The helpers also still name the double kind `numtypes.double_`. The numeric helpers should answer to the underscore lowercase names and accept the free `invoke(...)` call for Int, Long and Double. The existing Java-visible getters must keep working as before.

Right now this file exposes a family of top-level properties: `cgfloatType`, `currencyType`, `doubleType`, `integerType`, the signed and unsigned int variants, and `singleType`. Each is a getter that returns a `xojonumber.numtypes` value. Their JVM getter names are already fixed with `@get:JvmName` as `get_cgfloattype`, `get_integertype`, and so on. The parse helpers (`_currencyparse`, `_doubleparse`, `_integerparse`) use the camelCase Kotlin names internally. The double-kind entries all return `numtypes.double_`. Literals become `xojonumber` through the extension operators `Long.invoke()` and `Double.invoke()`, so `0()` or `1.5()` works but a bare `invoke(0)` does not.

The need comes from the callers. The tab panel builds its count with `xojonumber(this.tabCount, _integertype)` and compares against `invoke("")`. The new `graphics` class sets `pensize = invoke(1)`. None of those names resolve against this file today. I'm renaming the Kotlin-side names to the underscore lowercase form so they match the JVM getter names that were already there. This keeps one spelling for Java and Kotlin, and the `@get:JvmName` annotations stay exactly as they are, so nothing compiled against `get_integertype` and friends breaks.

The `double_` to `double` switch follows the `numtypes` enum, which now needs to be referenced as `numtypes.double`. I'm updating every use in this file: the cgfloat, double and single getters, `_doublefromstring`, and `Double.invoke()`. I should check that the enum itself really carries that member name and that no other file still says `double_`. Since `double` isn't a Kotlin keyword, no backticks are needed.

For the free `invoke` forms, I could have asked callers to write `1()` instead. But the String and Boolean helpers are getting matching free forms in their own files, and a plain function reads more naturally in generated code. Each free overload simply delegates to the existing extension operator, so the typing rules stay in one place: Int and Long become integer, and Double becomes double. The catch is the JVM. A top-level `fun invoke(value: Int)` and the extension `fun Int.invoke()` both compile to a static `invoke(int)` on the same file class, which is a platform declaration clash. Giving the free overloads `@JvmName("invokeFree")` avoids it. All three can share that JVM name because their parameter types differ.

Edge cases are mostly about overload resolution. `invoke(0)` picks the Int overload and `invoke(1.5)` picks Double. A Long literal needs the `L` suffix to reach the Long overload. The odd existing behaviours stay as they are: `_integerparse` falls back to a zero built from a double but tagged integer, `_currencyparse` goes through a double, and single shares the double kind. Other Kotlin code in the project that still uses `integerType`, `doubleType` and the rest will stop compiling and needs a search-and-update.

A test should pin down several things. `invoke(0)` and `invoke(0L)` produce integer-kind numbers, and `invoke(1.5)` produces a double-kind one with the value intact. `_doubletype`, `_singletype` and `_cgfloattype` report `numtypes.double`, while the int and uint accessors report `numtypes.integer`. `_currencyparse` on invalid input yields zero with the currency kind. From the Java side, `get_integertype` and the other getters should still be callable by their old names.